The location-picker dialog in the stock-take screens looks up its views through an unusual `R.IdRes2` class instead of the standard generated `R.id` entries. Its sibling dialogs do the same, and other code in the project already uses `R.id`. The dialogs should resolve their views the normal way, so they build and find their views reliably.

At the moment, `PosSelectCurrentLocationDialog.initView` finds `rv_sheet` and `iv_close` through `R.IdRes2`. `LocationViewHolder` looks up `tv_name` and `iv_choose` the same way. It is unclear what `IdRes2` is. Android's resource generator produces IDs under `R.id`, and the newer input dialogs in this package already call `findViewById(R.id.…)`. So the odd references are probably why these dialogs don't fit in with the rest of the code, or don't build against the real `R` class. The ID names themselves look right. Only the holder class is wrong, so I'll switch each reference to `R.id` and keep the same names. Behaviour stays as it is: `setCancelable(false)`, the close icon's `dismiss()`, and the padding reset in the view holder are untouched.

The same pattern appears in `PosInventorySingleProductDialog` and `PosInventoryTypeDialog`, so those need the same fix. I should also search the project for any remaining `IdRes2` uses. A test should inflate the dialog and check that the recycler view, close icon and row views are found (not null), and that tapping the close icon dismisses the dialog.